Some AuthV4 Helper calls through the plugin bridge misbehave. A getAgeGateU13 request never returns its answer to the engine: the caller always gets an empty string. A resolveConflict request has no working handler that forwards to the helper and reports the outcome to the engine. Showing a conflict can also fail when the server's player_id is small, because the JSON parser returns it as an Integer rather than a Long. The goal is for getAgeGateU13 to answer synchronously like getIDPList, resolveConflict to reply with the result and player info, and conflict display to accept any numeric player_id.

The Helper entry point answers getIDPList at once and sends every other method to the UI thread, returning "" straight away. getAgeGateU13 is one of those posted branches. Its return value is dropped inside the Runnable, so the engine never receives the age-gate flag. Since getAgeGateU13 only reads a value and returns a string, it should be answered synchronously next to getIDPList, before the activity check. Then it also answers when no activity is available. I will remove the branch from the posted chain and update the doc comment so it names both synchronous methods.

The posted chain already sends resolveConflict to a resolveConflict(targetObject, jsonParam) method. I am adding that method to this helper class so it calls com.galvivo.AuthV4.Helper.resolveConflict with a listener. The listener builds the response with HivePlugin.createResponse, attaches playerInfoToJson(playerInfo) under "playerInfo", and sends it to callEngine. This follows the reply pattern the other async helper methods probably use. It returns "" like them, and the try around the put can ignore a JSON exception just as the existing code does.

In the showConflict path, playerDataMap comes from Android.jsonToMap, which probably keeps org.json's numeric types. org.json gives an Integer for values that fit in an int and a Long otherwise, so the (Long) cast throws ClassCastException for ordinary small ids. Casting to Number and calling longValue() handles both types. A missing key still fails, now with a NullPointerException, which matches the comment's "must be present" contract. I will leave that behavior as it is.

Tests should cover the following. A plugin call to AuthV4.Helper getAgeGateU13 returns a non-empty JSON string directly. A resolveConflict call produces an engine reply with resultAPI and playerInfo. A conflict whose player_id is a small integer reaches the conflict dialog without an exception.